The cancel-reason dialog for bulk orders ("取消大货订单") no longer builds, because the shared remark/choice popup and the choice item entity have been reworked. This call site should match the unified API again, so that cancelling a bulk order still shows the reason list and calls the existing confirm and dismiss handlers.

Today this observer fills activity.mReasonList with ItemChoiceSelectEntity items. The first item is preselected, and the third argument is null. It then opens dialogConfirmAndCancelRemarkChoicePopupView with its own parameter names: checkClickEvent, dismissCallback, commitCallback and showInput = true. Other observers in the project use different names for the same popup, such as choiceDatas and confirmAction, or itemChoiceList and confirm. The popup is being unified under choiceList, cancelClick and sureClick, and the input-visibility flag is going away, probably because the input is now always shown. The entity's third field also seems to be non-null now, so I pass "" instead of null.

I keep CancelReasonDismissCallback and CancelReasonConfirmCallback as they are. I only move them to the new parameter names and check that their signatures still fit the new lambda shapes. A quick manual check should confirm that the dialog opens with the first reason selected and that confirm still sends the chosen reason and the remark text.